The base checked exception in com.syrenix.api is being renamed from SyrenixException to SyreNixException, so that the product's capitalisation appears in the public API. Call sites across the generator, element, location and template code still refer to the old name and have to follow. Otherwise the build breaks, and behaviour should stay exactly the same.

Today OutputDirective imports com.syrenix.api.SyrenixException and uses it in four places. In three of them it catches the exception: two lead to a GeneratorException tied to the location (one also to the display file), and the third goes through ErrorFactory.wrap. The fourth builds a new one from template.describe when the template fails to load, that is, when loadStatus is not 1. Every use refers to the type only by its name. Renaming the type therefore means updating the import, all three catch clauses and that constructor call, and nothing else. I keep the wrapping, the messages and the control flow as they are.

I could leave a deprecated subclass or alias under the old name, but that would keep two names for one concept, and two catch types could quietly drift apart. I prefer a single clean rename across every module. Other files need the same treatment: throws clauses in element classes and interfaces like TemplateParam, and fully qualified references such as the one in FindElementsByIds. A search for the old identifier should come back empty. Tests should check that load failures and root-expression errors still surface as GeneratorException carrying the same location and message.